In the substitution list, tapping reject while substitute is already checked, or the reverse, can leave both toggles unchecked instead of switching the choice. Rows that scroll back into view can also keep toggles that do not respond. Each toggle should switch cleanly and stay usable on editable rows.

Each toggle's checked-change listener reports the new state and then unconditionally sets the other toggle's isChecked to false. If the other toggle is currently checked, that write fires its own listener with isChecked false, and that listener again unconditionally unchecks the first toggle. So checking reject while substitute is on clears reject too, and the same happens the other way round. Clearing the partner only when the current toggle becomes checked breaks the loop while still keeping at most one of the pair checked. A plain uncheck then leaves the partner alone, which is harmless because the partner is already off.

The binding also has a read-only branch for CONFIRMED_SUBSTITUTION rows, which turns off the buttons' clickability. Views are likely recycled, so a disabled state can carry over to an editable row. I reset substituteButton and rejectButton to enabled before that branch and let it turn them off again. Tests should cover switching from one checked toggle to the other, unchecking a toggle, and rebinding a recycled view from a confirmed row to an editable one.